The login tests decide whether someone is signed in by asking the app-wide login state. That ties them to a global that may not reflect the screen's behaviour. The tests should judge success and refusal by what the login screen itself does.

Right now the test helper in Member waits with Screens.settle(AppContext::isLogin) after tapping the OK button. The wrong-code test asserts that AppContext.isLogin() is false. Both checks read a process-wide flag instead of the activity under test. That makes them only indirectly about the screen. The wrong-code check could also pass or fail depending on state left over from elsewhere. I'd rather observe the LoginActivity directly. A successful sign-in probably ends with the activity finishing, and a refused one leaves it open.

So the helper will settle on login::isFinishing, and its AppContext import goes away. The wrong-code test keeps waiting for login_phone_code_error_tv to become visible, then asserts that login.isFinishing() is false. I'll update its doc comment to say the sign-in screen stays. The success test still checks the phone number through AppContext.getUserInfo(), which is unchanged. I still need to confirm that LoginActivity actually calls finish() on success, or the helper's settle would never complete.